On the home feed, the category carousel card acts like every other card. Its "see all" link and its items just open their deeplinks, so users never get the category picker or the sub-category picker they should see. Tapping the link should open the category sheet, where a picked category is saved. Tapping an item should open the sub-category sheet for it, where the pick is saved and the feed then reloads to reflect it. A test should cover this whole flow from the card through both sheets, so it stays working.

Right now WelleNiaAdapter binds every card the same way. The see-all link gets its generic handler, and each item row calls onCardClick and then openDeeplink with the item's deeplink. Nothing distinguishes the CAROUSEL_CATEGORIES_CARD type, so the category sheets are never reached from the feed. SubCategoryBottomSheet saves the pick itself through viewModel.addCategory, with the original deeplinkModel. Only when the messages observer sees SUCCESS does it dismiss and call openSubCategoryDeeplink with that same original deeplink. The feed therefore never learns which sub-category was picked.

In the adapter, I want to key on the card type matching AppConstants.DynamicCardType.CAROUSEL_CATEGORIES_CARD, and only when the callbacks are a CardInteractionCallbacks. In that case the see-all link calls showCategories with the viewAll deeplink, and item taps call showSubCategories instead of openDeeplink. onCardClick still fires for every item. I could have made this a whole separate view holder, but the layout is identical, and only the click targets differ. For the sub-category sheet, save no longer calls addCategory. It dismisses and passes a fresh DeeplinkModel up to the feed. That model's paramOne is the original paramTwo, and its paramTwo is a Gson JSON object whose "subCategoryList" holds the pick. The feed then saves the pick and reloads, so the save and the reload come from one place. When nothing is selected, save does nothing. Cancel still dismisses and reports onDismissed.

The feed's handling of openSubCategoryDeeplink with this new shape probably needs a look, to confirm it posts the sub-category list and triggers a SCREEN_HOME reload. The test server also needs to record the chosen category and the submitted sub-category ids.

The test opens home and scrolls to the last card, re-scrolling until its heading matches. That is needed because the cards above it change height as they load. It taps ll_see_all and waits for the CategoriesBottomSheet rows "School" and "Languages". It picks the second, saves, and waits for chosenCategoryId 2. Then it taps the first item in ll_items and waits for the SubCategoriesBottomSheet rows "Class 10" and "Class 12". It picks the second and saves. Finally it waits until the server's subCategoryIds equal [12] and the SCREEN_HOME load count has gone up by exactly one. Sheet rows are found through the child fragment manager by tag, with the list laid out by hand.